The AdMob failure callbacks in the native, interstitial and banner ad classes name their error parameter `i`, so readers cannot tell it holds AdMob's numeric error code. Give it a descriptive name so the failure paths read clearly and stay easy to maintain.

In `AdmobNativeAd`, the anonymous listener's `onAdFailedToLoad(int i)` passes `i` to the super call. It reports `StatusCode.NO_FILL` to the callback and puts `i` into the `SmAdLogger.warn` message after "errorMsg:". The comment above it says the numeric code only goes to the log line. Because the name `i` says nothing, that comment has to do the explaining. The same pattern sits in `AdmobInterstitialAd`, which logs the code, and in `AdmobBannerAd`, which hands the code to `StatusCode.NO_FILL.appendAdmobErrorCode`.

I rename the parameter to `errorCode` in all three classes. No other edits go with the rename. Each class keeps its current handling: native and interstitial still report plain NO_FILL and log the code, and banner still appends it. Making the three report the same way would change what callers receive, so that belongs in separate work. Java binds overrides by position and type, not by name, so the rename does not change behaviour. A compile check is enough; no new test is needed.